The hospital list adapter and the hospital selection screen use misleading names. The adapter's constructor parameter reads like a specific layout rather than any layout resource. The text view that shows a hospital's detailed address is named as if it held an icon. The screen's service code is held in a variable named as if it were a consultation hospital number. Rename these so the code says what the values are. Nothing should change for users.

In HospitalAdapter the constructor takes a parameter called hospital_item and passes it straight to the BaseQuickAdapter super constructor, so the name suggests one fixed layout when any layout resource id can be passed. I'll call it layoutResId. In convert, the view looked up by R.id.tv_hospi_icon is stored as tvHospitalIcon, but it is filled with hospitalInfo.getDetailAddress(), so tvHospitalAddress is the honest name. I'm leaving the resource id tv_hospi_icon alone. Renaming it would mean touching the layout XML and any other place that refers to that id. That may be worth doing later, but it is a bigger change than renaming a local variable.

In SelectHospitalActivity, the value read from the "serviceCode" intent extra sits in consultationHospitalNo and is then put into params under "serviceCode". Naming the local serviceCode makes the extra, the variable and the request key line up. All of these are local renames, so behaviour should be identical: the request still carries appCode, pageNum, pageSize and serviceCode, and each row still shows the name and the address. Compiling and checking that a list row still displays the detailed address is enough to confirm it. There is no new logic to test.